The pickup/drop-off label swap in the limousine fill-details screen calls the view-property and value-animator helpers through short names such as d.g.b.a and d.g.a.i, with methods like a, b, y, A, p, v and D. Nobody can tell what these calls do without digging, so the code is hard to read and maintain. It should call the animation library through its normal public API instead. The behaviour has to stay exactly the same: drop-off mode starts with the labels already swapped, and switching mode runs a 200 ms slide and then reloads once the slide finishes.

Right now the screen moves the two place labels with d.g.b.a.b(view, value) and reads them back with d.g.b.a.a(view). In animateOffset it builds d.g.a.i.y(start, end).A(200L), attaches a d.g.a.i.g listener whose a callback reads animation.v(), and starts it with D(). From how they are used, these match NineOldAndroids: ViewHelper.setTranslationY/getTranslationY, ValueAnimator.ofFloat, setDuration, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue and start. The d.g.b.a.b calls are the ones that offset startPlaceText and endPlaceText by offsetPx, so that one is probably the translationY setter. I still need to confirm that NineOldAndroids is actually a dependency, and that d.g.* is not a separate local copy that other files rely on.

I will write the fully qualified com.nineoldandroids names inline rather than adding imports. Imports would be tidier, but they could clash with android.animation.ValueAnimator if that is already imported in this file, and fully qualified names keep the change local. Nothing else changes. The early return when the end view is already at moveToValue stays. So does configType(1) before the animation. The check inside the listener that the end view has reached moveToValue stays too, and so does its branch for moveToValue == 0 that switches to pickup. The drop-off initial offsets remain +offsetPx and -offsetPx.

The exact float comparison in the listener carries over as it is. It depends on the last animated frame landing exactly on moveToValue, which ValueAnimator does at the end of the animation. A test should check two things. First, with serviceType 2, the start label sits at +offsetPx and the end label at -offsetPx. Second, after animateOffset finishes, the two labels are at opposite offsets and the reload happens only once. Other files that use the same short helper names probably need the same treatment.